The request listener callbacks in this activity, and in the other activities, take parameters named `_param1`, `_param2` and `_param3`. These names do not say which one is the tag, the response body, the headers or the error message. That makes handlers easy to misread and easy to wire wrong. Give them descriptive names that are the same across all listeners.

Each `RequestNetwork.RequestListener` here overrides `onResponse(String, String, HashMap<String, Object>)` and `onErrorResponse(String, String)` with opaque parameter names. In this file's `_text_request_listener`, neither callback appears to read its parameters. The list is rebuilt from the `searchpos` preference. Elsewhere, handlers such as GrupActivity's `_net_request_listener` and VipActivity's listeners parse `_param2` as the body. Someone reading that cannot tell from the name that it is the response and not the tag.

I'm renaming the parameters to `_tag`, `_response` and `_responseHeaders` for `onResponse`, and `_tag` and `_message` for `onErrorResponse`. I'm doing it in every listener so the convention is uniform. Parameter names are not part of the override signature, so this changes no behaviour. Any body that uses the old names has to be updated with them, such as the `fromJson(_param2, …)` calls.

Nothing here needs a new test. The point to check is that everything still compiles and the body parsing still receives the same argument. I'm keeping the existing try/catch structure and the unguarded `onErrorResponse` as they are.